Each time the activity-binding method in GandalfManager runs, it starts another set of collectors on appScope for offer-finished, interstitial-failed and rewarded-failed events. After repeated calls, one event is handled several times and can raise duplicate campaigns. These collectors should run once for the app's lifetime.

Right now every call that passes an activity first initializes all campaignHandlers with it, then calls observeOfferFinished, observeInterFailed and observeRvFailed. The comment there already says each call launches another set of collectors on appScope. appScope probably outlives the activity, so the earlier collectors are never cancelled. When an activity is recreated and this runs again, a new collector joins the old ones. A single failure or offer-finished event is then handled once per call, which probably means duplicate campaigns.

I'll keep handler initialization on every call, because handlers need the current activity. The observers are launched only once, guarded by a private collectorsStarted flag on the manager. I could instead keep the Job handles and cancel or relaunch them each time. The collectors don't capture the activity directly, though, so one long-lived set is enough. The flag is a plain var. That assumes calls happen on the main thread, which still needs a check. A test should call the method twice, emit one event and assert it is handled exactly once. It should also confirm handlers receive the second activity.